Pulling to refresh on the post detail screen adds the first page again to the end of what is already shown, so posts appear twice after each refresh. A refresh should replace the list with a fresh first page, while scrolling to load more pages should keep adding to it.

Right now the loadhandler in PostDetailOtherActivity clears isloading and then, whatever the page, appends the returned postlist to postdata. For pageIndex == 1 it only stops the swiperefreshlayout spinner. temppostdata is cleared and refilled, so it holds just the latest page, which the scroll listener uses to size the next request. That is fine for paging, but a pull-to-refresh asks for page 1 again. The old rows stay in postdata and the new copy of page 1 is added after them, so page 1 is listed again.

The fix is to clear postdata inside the existing pageIndex == 1 branch, before the append. I keep the clear in the handler and not in the refresh trigger. That way a failed or timed-out refresh leaves the current list on screen and does not blank it. The cost is that a page 1 reply with a null postlist still empties postdata, which I accept. I also update the handler's comment to say that page 1 replaces the list. A test should check that refreshing twice shows one copy of page 1, and that loading page 2 still appends.